The home screen's basic actions are unreliable. The source language is read from a preference that holds a display name such as "English", not a language code. The target defaults to English, so a fresh install translates English into English. Tapping translate on blank input gives no feedback. The extra action next to the input does not start voice input.

Wanted:
- Blank input shows a message. Otherwise the typed text goes to the text translation screen.
- Voice input listens in the chosen source language, with a message if the device cannot do speech recognition.
- The source and target pickers refresh their labels.
- The feature grid fills once it has a size.

Right now nearly every tap in `HomeFragment` goes through `HomeClickHandler` with a mode number from 0 to 7. That covers translate, swap, both language layouts, premium, the input field and the extra action. But the handler's switch now uses 0 and 1 to refresh the language views after a picker closes, and 2 for a feature-tile selection carrying a `Home` item. The fragment's mode numbers no longer line up with what the handler does. That alone explains taps landing in the wrong place. I would rather put the simple actions inline in the fragment than keep inventing modes. The handler stays only as the callback for the language dialogs (modes 0 and 1), the feature grid (mode 2) and the translation-data observer (mode 3).

The language problem comes from the preference keys. `sourceCode` is initialised from "src_lang", but `InputTextWatcher` uses that same key to fill `sourceLanguageText` with a name defaulting to "English". So it holds a label, not a code. I'll read "src_code" with default "en" and change the target default to "es". That matches the "Spanish" default I pass as the target name when translating. The watcher's reset path needs the same key change so clearing the input doesn't put a name back into `sourceCode`.

For translate I'll add a method that checks `isBlank()`, so whitespace-only input counts as empty. On blank input it shows the `start_enter_text` toast and returns. Otherwise it hands the text, `targetCode` and the stored target name to the translation object behind `translationLazy`. Then it navigates to the dashboard destination with the text under "text_from_home". The receiving screen probably reads that key, but it still needs a look.

Voice input sends a free-form recognizer intent with `EXTRA_LANGUAGE` set to `sourceCode`. It uses `startActivityForResult` with request 200 and catches `ActivityNotFoundException` to show `operation_not_supported`. The existing `onActivityResult` still needs a look to confirm it handles 200 and puts the recognized text somewhere useful.

Several unclear references go away at the same time:
- The `a0_2(3)` and `a0_2(4)` contracts become `RequestPermission` and `StartActivityForResult`.
- The layout listener `e_2(this, 2)` becomes a dedicated listener that builds the feature grid. It waits until the recycler has a non-zero height, then removes itself and sizes rows at a third of that height.
- `HomeStateHandler` becomes a plain call inside `launch`.
- The analytics calls move to `CameraLogger`. Its `logScreen` takes two arguments and its `logEvent` takes one, so the screen-logging call order changes.
- `NativeAdManager.showNativeAd` loses its trailing flag argument.
- The translation-data observer points at `HomeClickHandler` mode 3. Only 0–2 appear in the handler's switch, so I need to confirm mode 3 exists there.

`drawerLayout` changes from `lateinit` to a nullable `@JvmField`, so an early access no longer throws. Every caller elsewhere will have to handle null.

Tests should check four things:
- Blank or whitespace input shows the toast and does not navigate.
- Non-blank input navigates with the bundle key.
- A fresh preferences file gives "en" to "es".
- The voice intent carries the current source code, and a missing recognizer produces the toast instead of a crash.

The grid listener also needs a check that it does nothing until the height is non-zero and creates nine tiles afterwards.